The idol community screen does not work properly. Its own community and its comment list come back as different kinds of results through one shared handler. Opening the screen should load the list, show a member's profile when their nickname is tapped, and show the mission notice before a like.

Today both requests in IdolCommunityFragment, COMMUNITY_GET and COMMENT_TYPE_GET, hand the same mCallback to RequestExecute.onRequestCallback. A Callback reads its value as a Type, and for list screens that type probably comes from Callback.typeArgument on the screen's class. This fragment extends BaseRecyclerFragment without a type argument, because one screen receives both Community and CommentResult. So typeArgument casts a non-parameterized superclass to ParameterizedType and fails. Giving the fragment a single type argument cannot work when it handles two result types. Instead, at each call site I wrap mCallback with the concrete class through a small forwarding Callback. typeArgument returns null in the raw case, so building mCallback no longer throws.

The wrapper has to forward onPrepare, onSuccess, onFail, onComplete and onToast unchanged, so the shared handler behaves as it did before. I still need to check that mCallback's onSuccess tells Community apart from CommentResult. I also need to check that any other user of typeArgument copes with null. A test should open the fragment in StackActivity and wait until the list has more than two items. It should then check that tapping a nickname opens a dialog titled with that nickname. Finally, with a mission ready, a like should add exactly one MissionNoticeDialog.